When the app crashes, the crash report screen is supposed to appear, but it can be taken down together with the crashing process when that process is killed after the crash. The report screen should survive that kill so users actually see the report and can copy it.

Today the crash handler starts CrashReportActivity with the crash info and the log file path, and then the crashed process is killed. If the report activity runs in the app's main process, the kill probably takes it down too, so the user might never see the report. The cleanest fix is to declare the activity in its own process in the manifest, named the package name plus ":crash", so it lives outside the process that dies. Delaying the kill is the alternative the flow suggests, but that leaves a broken process running and is fragile.

The activity must not rely on in-memory state from the main process. Everything it needs has to come through the intent extras, which the test already reads. The test should check, through the package manager's activity info for the started component, that its processName is the package name plus ":crash".